The channel settings screen hands its delayed work to one generic runnable, ActionRunnable, which is chosen by a bare integer (14 for the username check, 15 for the link-field action). The other screens that use it do the same. At the call site you cannot tell what a task does, and a wrong number fails silently. Each deferred action on this screen should have a type whose name says its purpose, and behaviour should stay exactly as it is today.

Today ChannelSettingsFragment builds `new ActionRunnable(14, this)` and stores it in the public `refreshTask` field. It posts that runnable 300 ms after construction, and UsernameWatcher2 cancels and re-runs the same instance for each username check. Separately, when `settings.mode` is Public, it posts `new ActionRunnable(15, adapter)` with a 150 ms delay. The integer kind chooses the behaviour inside one shared class. That hides intent and lets a caller pass the wrong object for a kind without the compiler noticing.

I'm replacing each use with a dedicated class: UsernameCheckTask taking the fragment, and LinkFieldFocusTask taking the ChannelLinkAdapter. The alternative is named constants on ActionRunnable, but that keeps the untyped Object target and the switch. Separate classes give each task a typed constructor.

The `refreshTask` field's type changes. UsernameWatcher2 reads it into a local, so that file has to move to UsernameCheckTask in step. EditBioFragment and BaseCreateFragment use other kinds of ActionRunnable and need the same treatment. The two delays, the Public-mode guard and the reuse of a single refreshTask instance must not change. A test should check that the username check still fires after the initial delay. It should also check that re-running the one stored task after cancelling it still works, and that the link-field action is posted only in Public mode.